On the title screen, the sound choice shows a music-note icon and a close icon, but their captions are the "new game" and "continue" texts. Players see captions that don't match the sound on/off choice. Each icon should carry its proper sound caption.

In TitleScreen, the branch on choice draws ResourceStore.imgMusicNote with Strings.newGameText when choice is 0, and ResourceStore.imgClose with Strings.continueText otherwise. The icons, the position (centre, 30 px below) and anchor 3 are right, but the two captions come from the game-start menu. The text table is being reorganised into one Strings class that GameCanvas fills once the screens exist. It has soundOffLabel and soundOnLabel and no longer has the new-game or continue fields. So this screen must change anyway, and I can fix the captions at the same time.

I only swap the strings. Choice 0 gets soundOffLabel and the other branch gets soundOnLabel. The images, arrows and button frame stay as they are. Pairing the music note with the "off" label looks odd. I still need to check the text GameCanvas assigns to each field so the pairing is right. Other screens using the old names, such as ShopScreen2 and GameScreen2, are being moved to the new names at the same time. A test should toggle choice and check that each icon shows its own sound caption, not null.